On the settings screen, confirming the contact dialog places a phone call straight away, without ever asking the user for the phone-call permission. On devices with runtime permissions, the call fails when that permission hasn't been granted. Confirming should first prompt for the call permission and dial the support number only after the user grants it. The settings test should cover this flow.

Right now the confirm button in the contact popup dismisses the popup, restores the window alpha through lighton(), and calls call("5550100123") directly. The call method carries a MissingPermission suppression, so nothing ever checks CALL_PHONE at runtime. My plan is to have the confirm handler request Manifest.permission.CALL_PHONE through requestPermission from the base activity, and to override doPermission so that it places the call. I'm assuming doPermission is the base class's callback for a granted request, but I still need to confirm that in BaseActivity, and also check what it does on denial, since in that case no call should happen.

The test in MineSettingsTest has to reflect the extra step. After clicking modify_Determine, the next started activity should now be the permission request intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The test then grants CALL_PHONE through the shadow application and feeds back a result whose names and results extras mark the permission as granted. Only after that should the ACTION_CALL intent to tel:5550100123 appear. This pins down that no call goes out before the grant. A denial case would be a good follow-up.